When the network drops partway through downloading an audio file, the partly written file stays in the audio folder. On later runs the downloader takes any file that already exists as stored and skips it, so the truncated audio is never fetched again. An interrupted download should leave none of the failed file behind, and the user should still see "Network connection interrupted."

Today DownLoadAudio.run copies the response stream into myInput in a 512-byte read loop. If a read throws partway through, myInput is not closed and the file stays on disk with whatever bytes arrived. The skip check only opens the target path with a FileInputStream, so a fragment passes for a stored file. That check also never closes its stream, and neither does the marker-file check or the existence check in MainCategory. Those are small leaks that I'll close too. I'll wrap the read loop so that on an IOException it closes myInput, deletes the partial file, closes the input stream and rethrows. The existing error path still reports the interruption. Checking the size against Content-Length instead would not work for chunked responses, which carry no length. Separately, CommonFunction should close its input stream in a finally block. The loop in run should also stop once thread is null.

The test needs a socket that fails mid-body. A local ServerSocket on port 80 does this. The price service may hit it too, so I read the first request line and accept again until the line names a path under /Android/. I then reply with a chunked 200 that declares 0x3e8 bytes, send only "part", and close. The test should check that the dialog reads "Network connection interrupted." and that the audio folder ends up empty.